Cropping a picture through the external crop app fails because the crop app cannot write its result into our app's cache file, so the cropped image never arrives. The crop result should be saved and then picked up as it was meant to be.

Today the crop intent in PictureUtil passes getCropUri(fileName) directly as MediaStore.EXTRA_OUTPUT. That is probably a plain file URI pointing into our cache. The crop activity runs in another app, so it has no rights to that path. On newer Android versions handing a file URI to another app is also refused outright. The result is that the crop either fails or writes nothing, and our REQUEST_CROP handler finds no image.

I plan to keep getCropUri as the place that decides where the file lives. I'll turn its path into a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Then I'll grant the receiver write access. Adding FLAG_GRANT_WRITE_URI_PERMISSION by itself only covers URIs in the intent's data or ClipData, and an extra isn't one of them. So I'll also set ClipData.newRawUri with the same URI.

Some things still need a look. The manifest has to declare a provider with that exact authority, and its paths XML has to cover the cache directory getCropUri uses. The input URI may need a read grant too. The result handler should keep reading from the file path, not from the content URI.

A test should check that the crop app actually writes the file and that the result handler can load it.